Test methods across the ad and sync test classes carry a scenario prefix such as j1, j2, j10j11 or j15 in front of a descriptive name. These prefixes say nothing to someone reading a test report, they make the names harder to scan, and they tie each test to a numbering scheme that nothing in the code explains. Every test in AdPositionsTest and the related classes should be named only for the behaviour it checks, for example "bannerListTakenIn" or "exitSelfAd". Test bodies and behaviour stay exactly as they are.

In AdPositionsTest, each @Test method starts with a j-number: j1BannerListTakenIn, j2CachedListAfterRestart, j3StartupAdAndFallbacks, j4StartupAdClickOpensTheLandingPage, j5ExitSelfAd, j7WelcomeListTopsUpWithDefaults, and j10j11BannerShownUntilItsCapThenRestartsOnUpdate. The remaining numbers sit in other classes: j6, j8 and j9 in VideoAndInfixTest, j12 in AdRulesTest, j13 and j14 in SyncTest, and j15 in LocalApkTest. The numbers are spread across files and have gaps within AdPositionsTest and VideoAndInfixTest, and one name joins two of them. Where they come from is unclear. The descriptive part of each name already says what the test checks, so the prefix adds noise and no information.

I am removing the prefix and lower-casing the first letter of what remains, so every name stays a normal camelCase method name. I am keeping the descriptive words as they are rather than rewording them. That keeps the change to the prefix alone and makes old and new names easy to match up. I could have kept some ordering hint or written the numbers into comments, but the tests do not appear to depend on running in order. Each one sets up its own state through adManager.open, serve, wifi and newProcess. So the prefix probably carries no ordering meaning. Whether anything sets a method order for JUnit, such as a @FixMethodOrder on WeMediaTestBase or on these classes, still needs a look before I am sure.

The rename has to be made in all five test classes together, so that no j-prefix is left behind anywhere. Nothing calls these methods directly, but any build script, CI filter or document that picks tests by name would need the new names, and that is worth a quick search. The method bodies stay the same, so the existing assertions still describe the behaviour. The check is that the suite runs the same set of tests under the clearer names.